Our tagged event collectors, including the one for BalanceChangedEvent, get their channel event iterator from an unclearly named helper in Chucker's internal support package. That couples event handling to a debugging library's internals. They should take events straight from the drake channel library, with filtering unchanged.

Today collectTaggedEvents calls D_2.JM() to get an iterator. It loops while hasNext(), reads each channel event, and passes matching BalanceChangedEvent payloads to block. Events of any other type are skipped. Nothing in D_2 or JM says what it does, and it lives under com.chuckerteam.chucker.internal.support. An internal package of an HTTP inspection library is the wrong source for our event stream. If Chucker's internals change, every collector probably breaks. I will import eventIterator from com.drake.channel and call it in place of D_2.JM(), leaving the loop and the type and tag filtering as they are. I still need to confirm that eventIterator is available from com.drake.channel and that it returns the same element type. The loop reads .event from each element and later code probably reads the tag as well.

The same D_2.JM() pattern appears in many collectors across the agent, main, live, room, anchor and cp modules. All of them should switch together so no caller still needs the D_2 import. Once they have, I will search for any remaining D_2 uses before considering whether the dependency can be dropped. A test should send a BalanceChangedEvent with a matching tag and check that block receives it. It should also check that an event of another type, or one with a non-matching tag, never reaches block.